The level-changed screen binding exposes its views under names that no longer match the layout: the flying bonus text is called `subtitleText` and the toolbar container is called `frameContainer`. Code that expects the layout's names, `flyingBonus` and `toolbar`, can't reach them. There is also no way to read back the view model once it is set. The binding should use the layout's names and let callers get the current view model.

Today `LevelChangedBindingBase` declares `subtitleText` and `frameContainer` as public final fields and assigns them in its constructor. `GameMainBindingImpl` uses those names: it clears their tags, and under the 0x304 dirty flag it writes `viewModelLevelDeltaText` into both `titleText` and `subtitleText`. The model given to `setViewModel` goes into the `levelChanged` field, but nothing public returns it. Other binding bases such as the pause, level-info, landing and magic-box ones are getting the same treatment, so this screen should match them.

I will rename the two public fields to `flyingBonus` and `toolbar`. The constructor parameter names stay as they are, since callers pass arguments by position and the assignments just map them across. `GameMainBindingImpl` has to move to the new field names for its tag clearing and text setting. Any fragment or helper that still reads `subtitleText` or `frameContainer` needs a look too, and it probably breaks at compile time. I will add a `@Nullable` `getViewModel()` that returns `levelChanged`, because the model can be null before binding or when null is set. A test should check that the delta text reaches `flyingBonus`. It should also check that `getViewModel()` returns null at first and then the exact instance passed to `setViewModel`.